The third integer argument passed down to FiNative and the shared pull loader goes by different names in different classes, such as placement, type, timeout and placementType. It is actually the number of ads requested per fill. The names should say that consistently, so callers stop passing the wrong kind of value.

In ExitScene the static defaultPlacement (2) feeds the three-argument constructor as "type". That value is handed straight to FiNative, and from there to PullRequestController.getPullController, which passes it to NativeAdLoader2. The same value is called "timeout" in FiNative and Interstitial, "requestTimeout" in the controller, and "placementType" in BannerView. The name defaultPlacement is especially misleading next to the placement field, which holds the adSlot. Someone could easily think the constant is a placement id or a millisecond timeout. The value is really an ad count, so I'm renaming the static to defaultAdCount and the constructor parameter to adCount. The other classes get the same treatment so the naming matches end to end.

This is only a rename, so behaviour stays identical. The two-argument constructor still forwards 2. One caveat remains and should stay documented: the loader is shared per placement id, so the count is honoured only when the loader is first created. Any external code that refers to ExitScene.defaultPlacement or BannerView.placementType will break and probably needs a search. A test should check that the two-argument ExitScene still requests the default count of 2.